The data stores each get their database helper from the same factory, but they call it through different methods (build, create, createHelper, getHelper). We want every store, including the feed status store, to obtain its helper in one uniform way. That makes the access path consistent and lets the old factory be dropped.

Today FeedStatusStore.getInstance builds a DbHelperFactory from the context, calls build() to get a DbHelperFactory.DbHelper, assigns it to the static helper field, and returns the shared instance. The other stores reach the same kind of helper through build(), create(), createHelper() or getHelper(). The underlying problem is the factory's inconsistent surface, not this one store. So I am moving every store to DatabaseHandler, which exposes a single getHelper() returning a DatabaseHandler.DatabaseOpenHelper. I am not adding yet another alias on the old factory, because that would keep the sprawl.

In this file, only the static field's type and the line that obtains the helper change. How the instance and the db field are used stays as it is. The same field-type and helper-call edit has to go into every sibling store. Anything else that still refers to DbHelperFactory also needs a look before the factory can probably be deleted. A test should check that getInstance with a valid context still returns the shared instance, and that the helper it installs can open the database the store queries.